The statistics repository has drifted out of step with the stats model, the stats DAO and the game records it reads, so it no longer builds and My Statistics cannot be produced. It needs to line up with them again. From the saved rosters and recorded games it should report roster totals, the share of rosters per game system, top factions and units, points per battlefield role and top weapons per system, and the game record with win rates. Games that are unplayed or unfinished must not count anywhere, including in the number of games played.

The repository reads roster summaries, builds up per-system, unit, faction, role and weapon tallies in local maps, stores them through the DAO, and later reads them back into a ComputedStats with ranked lists of RankedEntry. Today it speaks an older vocabulary. It fills RankedEntry through a `value` parameter, builds ComputedStats with names like rostersCreated, favouriteFactions, favouriteUnits, totalPointsAcrossRosters, pointsByRole, gamesRecorded, wins, losses and draws, and calls getTopUnits with a `gameSystemName` argument. The names it should use are the ones the model and DAO now expose, and the test I'm writing relies on them: totalRosterCount, topFactions, topUnits, totalPointsBuilt, pointsByBattlefieldRole, gamesPlayed, gameWins, gameLosses, gameDraws, and `count` on RankedEntry. The DAO parameter is probably `gameSystem` now.

I want to rename at the call sites and keep what the repository computes. The local variables (favouriteFactions, favouriteUnits, totalPoints, pointsByRoleBySystem, weaponsByGameSystem) can keep their names. Only the named arguments change. The percentage arithmetic stays as it is: the roster share divides rosterCount by snapshot.totalRosterCount and rounds, and the win rate divides wins by that system's total. The other choice would be to add compatibility aliases to the model, but two names for one field is only confusing, and the repository is the only place building these objects that I need to touch here.

The tally maps still declare some keys and values as nullable String: unitStats and factionStats hold a String? in their value pair, roleStats keys on a nullable first half, and weaponStats on a nullable second half. The stat entities bind gameSystemName, unit and weapon names with bindText and no null branch, so those columns are non-null. I'll make the maps non-null too, so a null never travels as far as the insert. I need to check that whatever fills those slots from RosterSummary really is non-null. If some source is nullable, it needs a fallback where it is read, not where it is stored.

For the game record, playedGames currently filters with an isPlayed(it) call. I'll switch to `it.isPlayed` on the game object, which probably now carries that rule itself. Then "played" is decided in one place. I still need to confirm that its rule sends PLAYED-with-UNFINISHED and PLANNED games to the excluded side, because the comment says such games count nowhere, not even in gamesPlayed.

The empty-snapshot branch, taken when gameSystemStats is empty, builds a smaller ComputedStats from the game record alone. It needs the same renames, or it breaks while the full path works. The role and weapon entries put totalPoints.toInt() and timesUsed into `count`. For roles that field carries points, not a usage count, which is a little odd but is what the model offers.

The test should run against a throwaway user.home so the real database is left alone. It saves four finished games (two wins, a loss, a draw), one unfinished and one planned, and feeds three roster summaries across two systems, one of them with zero points. It should pin down that isStale flips from true to false after computeAndStore, along with 3 rosters, 1500 points, per-system shares of 67 and 33, Boyz on top with count 2, Battleline summed to 800 and Character to 300, a record of 4 played with 2 wins, 1 loss and 1 draw, and a 50 percent win rate. Those numbers cover the rounding, the role aggregation and the exclusion rule together.